In the ruler view, the index computation that maps the left-edge time to an item position casts the minute division to int for no reason. The expression should read plainly and still give the same index, for example 80 for 13:25.

Right now offsetPosition is computed as the hour of offsetTime times 6, plus an (int) cast around DateUtils.getMinute(offsetTime) divided by 10. If getMinute returns an int, the division already truncates to an int, so the cast does nothing. It only makes readers wonder whether a long or a fractional value is involved. I am dropping the cast rather than rewriting the formula, because the arithmetic and the comments around it are correct and should not move.

The one real risk is the return type. If getMinute returns a long, the sum becomes a long and no longer fits the int variable, so the code will not compile. I need to confirm that DateUtils.getMinute returns int, or make it return int alongside this change, and check its other callers.

The results should not change. Minute 59 still gives 5, and hour 23 still gives at most 143. A test should pin the examples in the comments: 13:25 maps to 80, and 23:50 of the previous day maps to 143 before the 72 is subtracted, which gives 71.